The load test confirms that the client registry event class is subscribed on the mod event bus, but only by matching its class name as a string. It never checks that the client-side setup actually takes effect. After loading, I want the test to prove that renderers exist for both the companion and the tree spirit, that the tree spirit's model layer is registered, and that the soul bar HUD overlay can be found. Without this, a broken renderer, layer or overlay registration still passes the load test.

Right now the load test takes the mod bus's registered subscribers, maps each one to its class name, and looks for `FendatecMod` plus the literal string "com.fendatec.event.ClientRegistryEvents". This has two weaknesses. Renaming or moving that class breaks nothing at compile time. And a subscriber being present says nothing about whether its handlers ran and registered anything. The forge bus check beside it already compares class objects directly, so the string form is the odd one out.

I'll compare the mod bus list against `ClientRegistryEvents.class` directly, the same way the forge bus check works. That needs the client classes on the test classpath. I believe they are, but that still needs a look. Then I'll add checks on the effects themselves. `EntityRenderers.PROVIDERS` should contain both entity types. One detail there: `ModEntities.COMPANION` is a registry object and needs `.get()`, while `EntityTypeRegistry.TREESAN` is used as a plain field. `LayerDefinitions.MOD_LAYERS` should contain `TreeSanModel.LAYER_LOCATION`. `GuiOverlayManager.findOverlay(id("soul_bar"))` should return non-null, which probably relies on the test's existing `id` helper for mod resource locations.

Checking for the renderers and layer is more useful than checking that a particular handler method exists. It still holds if the registration code is reorganised, and it fails exactly when the game would be missing a renderer or model. The `CompanionEntity` and `TreeSanEntity` imports look unused in this file, so I'll swap them for the client model and event classes. The test should pin down four things: the client registry class is on the mod bus, both entity types have renderer providers, the tree spirit layer is registered, and the soul bar overlay resolves.